The course exam screen has unclear names in two places. The page-change callback's parameter is a bare `i`. The answered-question counter uses `numtemp` and `temp`. Rename these so the code reads clearly for whoever maintains it, and keep behaviour exactly as it is.

In `onPageSelected`, the listener stores the selected index into `currentPage` through a parameter called `i`. I'll call it `position`, since that is what it holds. `getFinishNum` walks `examQuestionLists` by index and looks up `mapAnswer` with the 1-based key `i + 1`. It counts the entries that `Utils.isStrCanUse` accepts, and the tally lives in `numtemp`. I'll rename that to `answeredCount`. I'll also drop the `temp` local and pass `mapAnswer.get(i + 1)` straight to the check, because the value is used only once.

This is a readability cleanup only, so I'll leave the loop structure, the null/size guard, the `containsKey` check and the +1 key offset as they are. Tightening those could change edge cases, such as a key that is present with a null value. The loop index `i` stays too, since it is an ordinary counter. Any existing test on the finished count should pass unchanged. If one is added, it should cover blank answers not being counted and keys beyond the question list being ignored.